Several table test classes each keep their own private helper that fetches a place on a table. Several also repeat the same few lines for taking something back from a place: empty the hand, crouch, click. Some of these copies never stand the player back up, so a test can quietly go on in a crouched state. I want one shared way, in the test harness, to read a place and to take an item back, used the same way in every test. Then the copies cannot drift apart, and a test never leaves the player crouched by accident.

In the skewer tests, a private `place(BlockPos)` casts the block entity at the table position to `TableBlockEntity` and returns `place(0)`. The two tests that take the skewer back do it by hand. They call `Jeu.tenir(ItemStack.f_41583_)`, set crouching with `m_20260_(true)`, then call `Jeu.cliquerPlace(table, 0)`. They never reset crouching. GarnitureTest, PateTest and PelleTest each carry a near-identical `place(BlockPos, int)`, and GarnitureTest has its own `reprendre` that does reset crouching at the end. That is the same idea written three ways, with one behavioural difference between the copies.

I'll put both helpers on `Jeu`, next to `cliquerPlace`. `place(BlockPos, int)` takes the place index, since the dough and pizza-peel tests use place 1 as well as 0. `reprendre(BlockPos, int)` holds the crouched empty-hand click and always ends by setting crouching back to false. `Jeu` then needs the `TableBlockEntity` import. I'm choosing the GarnitureTest version of `reprendre` over the skewer tests' inline form because stopping the crouch is the safer default for a shared helper. Otherwise, what a later step sees depends on which copy a test happened to use.

In this file, every `place(table)` becomes `Jeu.place(table, 0)`, and both inline crouch sequences become `Jeu.reprendre(table, 0)`. In both tests, the take-back comes at the end, followed only by assertions on the place and the inventory, so ending the crouch changes nothing they check. PateTest is different: its third test goes on after the take-back ("Mouillée…"). That section used to run with the player still crouched and now will not, so it still needs a look. GarnitureTest still crouches by hand once, because it wants the message from a refused take-back. That one should stay inline rather than go through the helper. The `TableBlockEntity` import in this file may no longer be used, so I'll check it.

No test logic changes. The assertions should still pin down the same outcomes. The skewer goes from holding a tube to having 12 pieces to being trimmed. A trimmed skewer comes back as "1 broche_crue" and the place then has no tube. The timed case has 0 pieces after 10 ticks and 1 after 20, and taking it back returns "1 tube_de_broche" and "1 mouton_marine". If these still pass through the shared helpers, the refactor has kept the behaviour.